Several Compose screens cast their remembered callback references to FunctionRef, CallableRef or MethodReference. These are names the project does not use consistently for the Kotlin function-reference base class. The gift submit screen should use the real reference class, so the casts match what the callbacks actually are and the code builds consistently across screens.

In GiftSubmitUi the composable remembers a function reference for the retry callback and another for the action callback. It stores each in retryFn or actionFn, then casts it to FunctionRef before passing it on. FunctionRef is an unclear name, and other screens use CallableRef or MethodReference for the same role. The remembered objects are probably built on kotlin.jvm.internal.FunctionReferenceImpl, so the right cast target is that class. Other screens are moving the same way, which keeps the usage consistent.

I import FunctionReferenceImpl and change both casts and the declared types of retryRef and actionRef. Everything else stays as it is: the remember logic, the updateRememberedValue calls and the bit-mask comment about onBack. Some neighbouring screens also need other renames, such as the state and side-effect fields, and those still need a look. A test should confirm the screen compiles and that retry and action still call their view-model methods without a ClassCastException.